Two infobit manager operations misbehave when called outside a transaction. Moving a compound relation to another parent with updCompoundRelation does not seem to be committed, so the change does not reliably persist. Updating a standard template by name with updStandardTemplate writes the row, but getTemplate keeps returning the old content from the cache. Both should take effect at once. The relations test should also cover these paths, plus preselection lookups that return full infobit records with the right type, so regressions are caught.

In the manager, updStandardTemplate binds eTemplate to the transaction pool when one is active, updates the rows matching the exact name, and commits when no transaction is bound. It never refreshes the template cache, and its own comment admits that getTemplate may return the old content. updCompoundRelation is worse: it binds eCompRel to the pool when needed and returns eCompRel.updRows directly, with no commit at all. Other writers in the same class commit when no transaction is bound, so this one is inconsistent. A caller outside a transaction probably never sees the relation move persisted.

For updCompoundRelation I follow the pattern updStandardTemplate already uses. I keep the result of updRows and commit only when it succeeded and there is no bound transaction (transPool is null or transactionbinded is false). Committing inside an active transaction would break the caller's atomicity, so that condition matters. For the template cache, the simplest fix is to call getAllTemplates after a successful update, the same reload the class already has. I prefer that to patching a single cache entry, which would have to repeat the cache's key logic. I also drop the stale note from the comment.

The test in InfobitRelationsTest currently just deletes the script's compound relation. Instead I create a second script infobit, build a condition vector holding a FinderPkInfCompRelation for the original script, and move the relation to the new parent with order 2. Then I assert that the old parent has no relations left and that getCompoundRelationWithOrder on the new parent returns order 2. Deleting through the new parent must still leave the part unused. For templates, the name "fett" is fixed, so a second run against the same database would probably collide with an existing row. Adding the script id to the name keeps each run independent. After addTemplate I call updStandardTemplate with new content and assert that getTemplate returns it right away. That pins down the cache reload.

For preselection I save the text part rather than the script. Besides the count from getPreselection, I read getPreselections and check that the RecordInfobit it returns carries the infobit type and data type of the "TX" type from getInfTypeByShortcut. Whether that lookup already fills those fields correctly is something to check while running the test. If it does not, the query behind getPreselections needs a look too.

Edge cases: updRows can match no rows, and then updCompoundRelation must return false without committing. The test relies on the old relation being gone after the update, which holds only if the finder selects exactly the script's relation. Other tests change alongside this one, such as a longer caption, a bad-password connection, and group permissions, but they are independent of these manager fixes.